Several view-binding classes refer to the resources module's generated ids and layouts as `R$id` and `R$layout`, an unusual form that does not match how the rest of an Android codebase refers to resources and is probably not reliable to build against. The bindings should refer to layouts and ids through the module's ordinary `R` class, with unchanged behaviour.

Right now the checkbox-flow binding imports `com.renvotix.resources.R$id` and `R$layout`. Its `inflate` passes `R$layout.search_form_v2_item_checkbox_flow_components` to the inflater. Its `bind` looks up `R$id.flow_header` and `R$id.flow_layout` inside the `missingId` block. In Java source a nested class such as `R.id` is normally named with a dot. Importing it under a `$` name is unclear, and it probably fails against the generated `R` or at least depends on tooling quirks. I plan to import `R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested `R.id` and `R.layout` classes directly, but then bare names like `id.flow_header` read poorly and drift from the usual convention.

Nothing else in the logic changes. Inflation still happens without attaching, `parent.addView` still runs only when `attachToParent` is true, and `id` still ends up naming the missing view after a `break`. The same `$` form appears in many other bindings, including `ItemSelectV2Binding`, `TextView16spBinding`, `ItemShimmerBinding` and others. So I'll sweep every binding in the module rather than fix just this one. A test should confirm the module compiles and that binding an inflated layout finds both the header and the flow layout. It should also confirm that a view lacking `flow_layout` still fails to bind and reports that id.